The search screen's filter handlers (company, xizmat, category) and the clear-bookmarks action use a home-grown `util.Checks` helper for null checks, missing-field errors and small list operations. The Kotlin runtime the app already ships offers the same checks. Keeping a parallel helper means two sets of semantics and two sets of error messages for the same situations, and every reader has to learn a private API. The handlers should behave as they do today, filtering and refilling the service lists the same way, but rely only on the standard Kotlin runtime helpers. Failures should surface as the usual Kotlin exceptions.

`ServiceFilterHandler` runs when a row in the xizmat list is chosen. It resets the category selection and reloads services. If `SearchAdapter.selectedXizmatId` is null, it loads every service for the selected company. Otherwise it builds a category list that starts with an "all" row and narrows the services to company plus xizmat. Throughout, it uses `util.Checks`. `checkParameter` guards the incoming `SearchResult`. `throwUninitialized` fires for each fragment field that is still null: `categorySearchAdapter`, `xizmatSearchAdapter`, `binding`, `db`, `adapter`. `checkNotNull` guards the selected company and xizmat ids. `checkExpressionNotNull` guards the `barchasi` string. `arrange` wraps the service list before `toMutableList`, and `newList` builds the results list that starts with the "all" item.

Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`, and the file already imports `CollectionsKt`. The mapping is one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` stays `checkNotNull`, now from `Intrinsics`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `arrange` becomes `CollectionsKt.toList`, and `newList` becomes `CollectionsKt.mutableListOf`. The argument strings stay exactly as they are, so the messages still name the same field or expression. I'm not adding null-handling, restructuring the branches, or collapsing the repeated `db` lookups. That would be a separate change with its own risk. This swap should be purely mechanical.

The list helpers need the most care. `arrange` sits inside `toMutableList`, so its only visible effect is the element order that reaches `setServices`. I'm treating it as an order-preserving copy and replacing it with `toList`. Before settling that, I still need to check `Checks.arrange` to be sure it does not sort or deduplicate. If it does, the replacement would change what users see. `results` must stay mutable because later code probably appends resources after the "all" item, and `mutableListOf` gives that.

The `throw null` after each uninitialized-property call stays where it is. `throwUninitializedPropertyAccessException` always throws, and the trailing statement only tells the compiler the branch ends. `Intrinsics.checkNotNull` on a null `selectedCompanyId` throws a NullPointerException. So the comment saying that the check fails if `CompanyFilterHandler` has not set the id remains true. The unboxing into `companyIdValue` and `currentCompanyValue` right after those checks is unchanged.

The same substitution applies to `CompanyFilterHandler`, `CategoryFilterHandler` and `ClearBookmarksAction`. The last one also uses `Checks.lastIndex`, which becomes `CollectionsKt.getLastIndex`. Its loop still skips an empty list because the last index is -1. Comments that name the old helpers need updating. One is the `CategoryFilterHandler` comment contrasting `arrange` with `sortby`. Another is the `CompanyFilterHandler` note about `throwUninitialized` returning. After that I'll search the project for other `util.Checks` users before deciding whether the class can go.

Tests should cover both branches. With no xizmat selected, the service adapter should receive the company's services in the order the DAO returns them. With a xizmat selected, the category list should start with the "all" row carrying a null category id, and the services should match `getServicesByXizmat`. Calling the handler while a lateinit field is unset should raise `UninitializedPropertyAccessException` naming that field. A null `selectedCompanyId` should raise a NullPointerException.